The byte-size formatter works out the unit by taking a floating-point logarithm, so sizes exactly on a unit boundary can come out in the wrong unit. Counting should be exact, with output such as "999 B", "1.5 KiB" and "1.5 kB" unchanged. The helpers test should cover only what its names say, without formatter cases or a fixed user-agent string.

Right now humanReadableByteCount returns "bytes B" below the unit. Otherwise it takes Math.log(bytes) / Math.log(unit), truncates that to an int exponent and picks a prefix from "kMGTPE" or "KMGTPE", adding "i" in binary mode. The log ratio is floating-point, so an exact power of the unit can land just under the whole number. The cast then drops a step and prints something like "1000.0 kB" where the next unit up is wanted. I'd rather divide the value by the unit in a loop while it is at least the unit and count the steps. A count of zero still gives the plain "bytes B" form. Otherwise the step count indexes explicit prefix arrays, "k".."E" or "Ki".."Ei". That keeps the existing spellings and the Locale.US "%.1f" format, and adds no log or pow calls.

In the helpers test, readableSizesAndDates checks formatter and date behaviour that has little to do with the activity and application checks around it. So I drop it, along with the VP_Utility import. The application test also asserts that userAgent starts with "Mx Player/", which ties it to a branding string. I remove that assertion and rename the test to applicationServesLocalFiles, keeping the useExtensionRenderers check. Formatter coverage probably still needs a home. It should pin 999, 1536 and 1500 inputs and exact powers of the unit in both modes.